Every call to ComponentFactory.replaceSelectorPane has to cast its result back to Selector, because the method gives back a wider type than the selector passed in. Callers like MenuFactory want the same selector type back with no cast, so the compiler checks it and the code is easier to read.

Three methods in MenuFactory do the same thing. Each builds a JPanel with a BorderLayout and puts the selector's pane in the centre, adding a toolbar, a top menu or a sliding bottom menu around it. Each then returns the result of ComponentFactory.replaceSelectorPane(selector, pane) with an explicit (Selector) cast. The cast is there because replaceSelectorPane probably declares a broader return type, such as Object or a shared supertype. That leaves a runtime check where the compiler could do the work, and every caller has to repeat it.

I'd rather make replaceSelectorPane generic in its selector argument and have it return that same type than keep the casts here. Then the three casts can simply be dropped. That change happens in ComponentFactory, and any other callers should be checked so their casts are removed as well. A test should confirm that each MenuFactory method returns the same selector it was given, now wrapped in the new pane, and that the code compiles without unchecked warnings.